In the tic-tac-toe game view, the two fields holding the round's state have their names crossed: the field called `game` holds a `Board`, and the field called `board` holds a `Game`. Every read of the result, turn, cells or rows has to be mentally translated, and mistakes creep in easily. I'd like the fields named for what they actually hold, consistent with the `baseGrid` parameter the round-setup method already takes. Nothing the player sees should change: moves, scripted openings, scoring, hover tracking and drawing must behave exactly as they do now.

Right now the view keeps two private fields. `game` is typed `Board` and is the grid passed into the round-setup method as `baseGrid`. `board` is typed `Game` and is built from that grid with the starting mark. The code uses them by role, not by name. `board` handles getResult, getTurn, play, getCell, getRows, getColumns, getState and isOver. `game` is only asked is3D and getRound, and is used as a null guard in updateHoverCell and onDraw. So a line like `this.board.getState().checkWinner(...)` reads as if a board had a state machine, and `this.game.is3D()` reads as if a game were a shape.

The cause is just naming. The setup method already calls its parameter `baseGrid` and then does `this.game = baseGrid`, which shows the mismatch directly. The fix is to rename the `Board` field to `baseGrid`, matching the parameter, and rename the `Game` field to `game`, matching its type. I could instead swap the declared types and leave the names alone, or add comments explaining the inversion. Swapping types would change behaviour and touch the constructors of EasyComputerPlayer, MediumComputerPlayer and HardComputerPlayer, which take the `Game`'s state. Comments leave the trap in place. A rename keeps every call identical in meaning.

The hazard is that this is a swap, not a one-way rename. The name `game` moves from one field to the other. A single find-and-replace of `board` to `game` would collide with the existing `game` and silently merge the two. I need to rename `game` to `baseGrid` first, then `board` to `game`, and check each site by the method being called. is3D and getRound belong on `baseGrid`. Everything else belongs on `game`. In the setup method the field now shares its name with the parameter, so the assignment must stay qualified as `this.baseGrid = baseGrid`. The `Game` construction and the roundText format should read through `this.baseGrid`, which is the same object.

The null guards need care. In onDraw the check becomes `this.baseGrid == null || this.game == null`, still covering both fields. In updateHoverCell the early return stays on the `Board` field, now `baseGrid`, while the 2D row and column clamping keeps using rows and columns from the `Game`. Inside the computer-move branch, the extra `this.game != null` test and the getOpponentScore and getPlayerScore guards should all point at the `Game` field, as they do now under the old name. In the 3D drawing loop, the columns value passed to drawMark must still come from the `Game`.

Both fields are private, so nothing outside this class should need touching. Still, I'll probably grep the project for reflection or subclass access to be sure. The local `cell`, `row` and `col` fields and all drawing geometry stay as they are.

A test should pin down that behaviour is unchanged. It should start a 2D round and a 3D round and confirm that onDraw and updateHoverCell don't throw before setup, when both fields are null. It should play a winning line for each mark through makeMove and check getPlayerScore and getOpponentScore return 1 or 0 as before. It should confirm the hover cell clamps to the last row and column in 2D. And with gameMode 10001 and difficulty 3, it should check that the scripted nought opening still lands on a corner or the centre.